The localisation scoring in CompareLocalization_old reports wrong numbers. The RMSE accumulators sum plain distances instead of squared distances. False positives and false negatives are swapped, so precision and recall come out reversed. Scores should match the hand-computed values for detection evaluation.

In the matching loop, each accepted pair adds pair.ref.distanceLateral(pair.test) and distanceAxial to rmseLateral and rmseAxial. If the later code takes a square root of the mean, as "rmse" suggests (that still needs a look), the result is not a root-mean-square error. The fix is to add the square of each distance so the sum fits a sqrt(sum/TP) step. Then FP is computed as setRef's count minus TP, and FN as setTest's count minus TP. That is backwards. A false positive is an unmatched test localisation, and a false negative is an unmatched reference point. I'll swap them. That swaps precision and recall, and F and Jaccard probably stay the same.

CopyOfPerformanceMeasures_old has the same two bugs and gets the same fix. A test with a hand-counted case (TP 3, FP 2, FN 1, precision 0.6, recall 0.75, RMSE sqrt(6200/3)) should pin down both points.